Several problems show up in the film player on tablets. Sharing a film whose name contains spaces, ampersands or other special characters builds a broken link. The "shared by email" confirmation appears right away, before the server has answered, so users are told it worked even when it did not. When a film download fails partway, a partial file still gets moved into the public Pictures folder and scanned into the gallery. Cancelling a download leaves the wake lock held, which keeps the device awake. All four should behave correctly.

The share handler formats a URL from uid, cid, vid and the film's name and passes it to Uri.parse for an ACTION_VIEW intent. The name goes in raw, so any reserved character changes the meaning of the query or breaks the URL. I wrap only the name with Uri.encode. The ids are probably plain numbers or tokens, so I leave them alone and avoid encoding the whole URL, which would also encode the scheme and separators.

In the email share, the existing comment says plainly that onComplete does nothing and that showShareEmailSuccessDialog runs as soon as the request goes out. I move that call into onComplete and rewrite the comment. The callback can arrive after the fragment has been dismissed, and showing a dialog from a detached fragment would crash, so I guard it with isAdded(). The other callback still does nothing. Whether a failure message should appear there needs a separate look.

In the download AsyncTask's doInBackground, the finally block closes the streams and then moves mFileName into Pictures/BradeTro and registers it, whenever mFileName is non-null. That happens even after an exception, because the catch returns e.toString() and finally still runs. I add a local completed flag. It is set only after the read/write loop exits normally, and the move runs only when it is true. I check whether the other early returns inside the try, probably for a non-OK response code or a cancellation check, end up returning before completed is set. They do, so those paths skip the move too. The partial cache file stays in place. Deleting it could be a follow-up.

onPreExecute acquires mWakeLock. It is probably released in onPostExecute, but that does not run after cancel(), so I override onCancelled() and release it there. A test should check four things: a name with spaces and "&" survives as a single query value, the success dialog appears only after onComplete fires, a failed or interrupted download leaves nothing new in the Pictures folder, and cancelling releases the wake lock.